Several league, contest and fantasy-cricket screens show the wrong data because server fields are parsed into the wrong model slots. In the match list the two team names come out swapped. The contest countdown runs from the weekly remaining time instead of the daily one. Contest summaries are missing the joining fee as a decimal and the contest's name. The dialogs should show what the server actually sent, so registered users see correct teams, timers and contest details.

In the match parser, teamANameKey goes into setLabel and teamBNameKey into setSubtitle. Other code probably reads these the other way round, since team A's logo already goes into setIconUrl. Swapping the two setters lines the names up with the logos and the player lists, which keep their current slots.

The league-state block takes dailyLeagueRemainingTimeKey only for serverTime and contestEndTime. It fills endTime and timeOffset from weeklyLeagueRemainingTimeKey in a separate guard. The screen that reads timeOffset is meant to count down the daily contest. So I am moving both setters inside the daily branch, feeding them the daily value and dropping the weekly branch. A payload with only a weekly value will then leave endTime and timeOffset untouched. I accept that, because that value never suited this timer. The LeagueDialog timer also changes: it now adds getDuration instead of getEndedAt, since endedAt here holds the user's rank.

For contest summaries, joiningFeeKey only reaches setBulbs as an int, so a fractional fee is lost. I am also storing it as a float through setAccuracy, and storing nameKey through setRegion so the dialog can show the title. Related changes elsewhere switch the LeaguePlayerAdapter coin text to getDelay, make TeamSelectionDialog filter on getRole, and derive UserProfile.getLinkedAccount from the verified msisdn.

Tests, run through the dialog flow from a registered home screen, should pin down four things: team A's name next to team A's logo, a countdown that starts from the daily remaining time, a contest showing its name and a decimal fee, and batsmen and all-rounders sorted by role.